When someone leaves the activity detail screen before its page data has come back, the late reply still tries to build the picture carousel and load the route for a screen that is already closed. The late reply should be ignored quietly, so leaving early causes no crash or stray work.

In the detail response handler, once the dialog is dismissed, the code checks only that getActInfo().getTouristpic() is non-null. If it is, it sets Firsted, calls setUpViewPager with the pictures and, when lineId is present, starts the route load. Nothing checks whether the activity is still alive. A reply that lands after destroy therefore builds the carousel for a dead screen. I add !isDestroyed() to that same condition instead of returning at the top of the callback. That keeps the earlier handling as it is and skips only the carousel and route work. Firsted stays false in that case, which does not matter for a closed screen.

The sibling ActivityInfo gets the same guard. RouteInfoActivity's onResponse returns early when destroyed. The test builds the screen with the detail reply held, runs it through setup, pause, stop and destroy, then releases the reply and settles. It should pin down that the closed screen takes the late reply, pictures included, without throwing.